The helper class in com.pelvavex.photosuit.helpers that shows alert dialogs, the update offer and toasts is named FrameStore, which says nothing about what it does. Rename it so the name matches its job, and update every user so the app still builds.

FrameStore's own doc comment calls it "The app's messages: alert dialogs, the update offer and toasts." It has methods like showMessage that call showAlertDialog. Nothing about it stores frames. LocalBaseActivity holds one in a protected field already named dialogHelper, and subclasses keep their own copies under names like toaster, helper and messageHelper. That mismatch makes readers guess what the class is for. I'm renaming the class to DialogHelper, which matches the field name the base activity already uses. I prefer a rename to a new wrapper class or a type alias, because the behaviour doesn't change and only the name is wrong.

The class file moves to match the new name. Every import and instantiation needs updating: LocalBaseActivity, CategoryMainActivityResponseHandler, StickerActivity, MyWorksActivity and DashActivity. I'll keep the field names as they are so the change stays a pure rename. There's no runtime behaviour to test. A clean build is the check, plus a search confirming that no reference to FrameStore remains, including in comments or reflection strings.